Saving a project to a server still reads and writes the calendar key, settings and name through the old project-context accessor. Every other reader and writer now uses the project's WBS holder. The server saver should use that same holder, so saved projects stay consistent and the code still builds.

Right now ProjectServerSaver goes through project.getProjectContext() in three places. It sets the settings key when the CalendarUid in options is EMPTY, and sets the context name from that CalendarUid, before saving. Its validation also compares the stored settings against CalendarUid.EMPTY. Meanwhile the other writers, such as ProjectUidHandler, TaskDataCollector and ProjectBinaryWriter, now go through getWbsHolder(). On Project that accessor now returns a ProjectPropertyCollection. If the saver keeps the old accessor, it may write to a different object than those writers read, or it may not compile if the old accessor is dropped.

The fix is a direct swap to getWbsHolder() in all three places. The surrounding logic stays as it is, including the setValueInternal call keyed by byte 78 and both ArgumentException checks. I still need to check that ProjectPropertyCollection exposes getSettings() and setName() with matching semantics. A test should save a project and confirm that the key and name land in the holder that ProjectUidHandler reads back.